The list views and the shared state subscriber drive StatesRecyclerViewAdapter with bare integers (0, 1, 2, 3), so readers must remember which number means loading, empty, error or normal. Locals such as adapter1 in PendingSpeditionsView are also poorly named. The wanted outcome is a pure readability cleanup: the list behaves exactly as before, but state changes and variable names say what they mean.

In PendingSpeditionsView the inner PendingSpeditionsAdapter is wrapped in a StatesRecyclerViewAdapter held in a local called adapter1. That local has setState(1) called on it to start in loading, is set on speditionsList, and is handed to StateAdapterSubscriber, which switches to 0, 2 or 3. The literal 1 only reads as "loading" if you know the library's numbering. IdleMoovesListView repeats the same pattern. StateAdapterSubscriber carries a comment listing the numbers, which is exactly the sign that they should be names. StatesRecyclerViewAdapter exposes STATE_LOADING, STATE_NORMAL, STATE_EMPTY and STATE_ERROR. Using those constants is better than defining my own, which could drift from the library. I'll rename adapter1 to statesAdapter. That also keeps it from being confused with the field adapter, which the empty-check supplier and the click handler still use.

Behaviour must not change. The supplier still checks adapter.getItemCount() == 0 on the inner adapter, the scheduler is still Schedulers.newThread(), and errors are still only printed. I'll do the same sweep in IdleMoovesListView, StateAdapterSubscriber and the neighbouring fragment and view, including dropping now-unused imports. No new test is needed beyond checking that the constants' values match the old literals, which is worth confirming against the library.